Several file helpers in FileUtil open streams and never close them. Writing bytes to a file, reading a download size marker, counting zip entries and unzipping a file from disk all leave file handles open. On a long-running app these add up and can exhaust descriptors or keep files locked. Counting entries in a corrupt or truncated zip can also loop on the same failure forever instead of giving up. These helpers should always release their streams. Entry counting should stop cleanly on a bad archive.

Right now the byte-writing helper creates a FileOutputStream, writes the bytes and returns true without closing it. The size-marker reader passes a fresh FileInputStream straight into readAllBytes and parses the result, and nothing ever closes that stream. The unzip entry point opens an InputStream on the zip and hands it to unzipStream, and I can't count on unzipStream to close it, so that needs a look. Switching each of these to try-with-resources is the smallest fix, and it closes the stream on both the success and the exception paths. For the unzip case, try-with-resources throws IOException from close, so the catch has to widen from FileNotFoundException to IOException. That widening leaves the FileNotFoundException import unused, so it goes. The existing mapping to a Msg_file readFileErr is kept for any IO failure.

In countZipEntries, the loop catches an IOException from getNextEntry, prints it and carries on. A damaged archive usually fails the same way on every call, so the loop can spin without end. Adding a break after the print stops counting at the entries read so far. I also close zis after the loop. A try-with-resources around it would be tidier. But the stream is built inside the outer try, and an explicit close there keeps the existing structure. The catch-all Exception handler still covers a failure in close.

Tests should pin down four things. After the helpers run, the file can be deleted or reopened. The size marker still parses to the same long. A truncated zip makes countZipEntries return a finite count instead of hanging. A zip that cannot be opened still surfaces as a readFileErr MsgException.